The floating player code has leftovers that hurt readability. Around the interstitial roll, a random value is appended to a StringBuilder that is never used. Variable names like `x`, `nextInt` and `i` say nothing. The code should be cleaned up so it reads clearly. The ad frequency, the layout and the "open in browser" behaviour must stay exactly as they are.

In PlayerView's constructor, `ran.nextInt(3)` is stored in `x`, appended to a fresh StringBuilder that is then thrown away, and compared against 2 to decide whether `InterstitialAdManager.showInterstitial` runs before inflating the layout. PlaybackController has the same pattern with `nextInt(2)` compared against 1. The builders have no effect, so I can delete them outright. I'll rename the rolled value to `roll` in both places so the two sites read alike. The same goes for the one-letter `i` Intent in the open-on-web click handler, which becomes `intent`.

I won't fold the roll into a shared helper. The two sites use different bounds and thresholds, and the comments document each probability in place. I'm keeping `nextInt(3)`/`== 2` and `nextInt(2)`/`== 1` unchanged, so the roughly one-in-three and one-in-two rates stay the same. The Intent still gets ACTION_VIEW, the same URL and FLAG_ACTIVITY_NEW_TASK. There is nothing new to test. Existing behaviour is the check: the interstitial still fires at the same rates, and tapping the web button still opens the video URL.